The click handler in YaloPremiumMember$1 registers its aspect join point with the wrong declaring type, naming YaloPremiumMember$9. Anything that reads the join point's signature, such as click tracking or debouncing aspects, then reports or keys on the wrong class. The signature should name the real class.

In ajc$preClinit, the static join point ajc$tjp_0 is built with factory.makeMethodSig for a public onClick(android.view.View v) returning void. The declaring type string passed there is "com.velsavan.yalo.ui.act.me.meb.premium.YaloPremiumMember$9". The Factory itself is created with YaloPremiumMember$1.class, so the two disagree. Any advice woven around onClick that inspects getSignature().getDeclaringTypeName() sees $9. That could mix up this listener with a different anonymous listener and break per-listener logic. The fix is to change that one string to YaloPremiumMember$1. Modifiers "1", the method name, parameter type and name, return type and source line 386 stay as they are.

The class literal handed to Factory already matches. So the smallest correct change is the string in the signature, not a rebuild of how the join point is set up. Other listener classes in YaloPremiumMember probably need the same check that their declaring-type string matches their own class. A test should trigger onClick and assert that the join point's declaring type name ends in YaloPremiumMember$1.